The stealth escape scene's patrol and timer fields have names that don't say what they hold, such as `checked`, `isChecked`, `currentIndex`, `countdown` and `escahpeCount`, and they are getting clearer names. The stealth test reads and writes these fields by their string names. It must keep driving the same scenario after the rename, or it will fail at runtime with nothing to flag it at compile time.

The test skips most of the patrol. It waits for `currentIndex` to reach 1, marks the first seven entries of the `checked` array as done, and sets `currentIndex` to 7 so the guard walks only the last leg. Later it asserts that `countdown` is at least 28 a second after the escape timer starts, then ticks `countdown` down to 0 and expects game mode 121. Every one of these lookups goes through `Host.get`, `Host.set` or `i()` by string, so renaming a field in the scene breaks the test quietly. I'll rename only the strings: `currentIndex` becomes `waypointIndex`, `checked` becomes `waypointVisited`, and `countdown` becomes `seconds`. `startTime` keeps its name, so that reference stays as it is.

The trap is `seconds`. The scene already has an instance field of that name holding elapsed time, and it is being renamed to `elapsedSeconds`. The static countdown takes over the name `seconds`. So "seconds" in the test now means the countdown that `advanceWaypoint` sets to 30 at the end of the patrol, which is exactly what the test intends. It is worth checking that nothing else in the project still reads the old per-instance `seconds` by name. The test should still pin the seeded index of 7 with waypoints 0 to 6 visited, the 30-second countdown starting high and draining, and the failure mode after it runs out.